The example code wires up ad networks, such as AppLovin, but has no entries for Pangle or Mintegral. Integrators therefore have no reference showing how to register these adapters. The example should list Pangle's banner and native adapters and Mintegral's native-banner adapter, with placeholder configuration.

AdExample registers each network through a private helper, network(proxyName, init, server, adapters...). The AppLovin entry, for example, passes an adapter proxy, an init map holding an apiKey, an empty server map, and a list of adapter class names. Pangle and Mintegral adapters probably exist now, but nothing here registers them, so the example is incomplete. For Pangle I pass "pangle.PagAdapterProxy" with an init map of appId set to "example-app", plus PagBannerAdapter and PagNativeAdAdapter. The proxy's test fails init when appId is missing, so the key has to be named exactly appId.

For Mintegral I register only the adapter and pass a null proxy name. I still need to check that network() handles a null proxy and skips proxy initialization. The unitId goes in the server map because the adapter's test fails to load without it. The test should confirm that both networks register and resolve their class names.